The Hilt-style dialog fragment still depends on older helper APIs. It gets the context-ready flag from BaseRalroza.isInstantApp, which is not a context-fix check. It builds its view-model factory through ViewModelFactories. It overrides generatedComponent as the ValueProvider entry point, and it overrides the getDefaultViewModelProviderFactory method. Sibling fragments are moving to the current component-provider contract, the current view-model factory helper and the Hilt fragment-context-fix flag. This dialog should match them so it keeps compiling and behaves the same way as the others.

Right now HiltDialogFragment implements ValueProvider by overriding generatedComponent(). That method builds the ComponentManager lazily under a synchronized lock with double-checked locking, then returns componentManager!!.generatedComponent(). initContext wraps super.getContext() in InflaterContextWrapper and sets contextReady from BaseRalroza.isInstantApp. That flag has nothing to do with whether the fragment-getContext fix is disabled. The default view-model factory is provided by overriding the getter method and calling ViewModelFactories.createFragmentViewModelFactory.

The other fragments are being moved together, so this one has to follow the same contract. The ValueProvider entry point becomes get2(). I'll add an override of get2() that delegates to generatedComponent(), and keep generatedComponent() as a plain public method. That keeps the existing double-checked locking body in one place, and any callers of generatedComponent() probably keep working. HiltBaseDialogFragment instead renames the method outright; I'm choosing delegation here for that caller compatibility. Inside, the manager is now reached through get2() instead of generatedComponent(). contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the flag Hilt actually uses for this purpose. The factory becomes a Kotlin property override of defaultViewModelProviderFactory that calls the top-level createFragmentViewModelFactory with super.defaultViewModelProviderFactory. The imports change to match.

Callers that reach the component through the ValueProvider interface probably need to switch to get2(), and I still need to check them. A test should cover several things. get2() and generatedComponent() must return the same component, and only one ComponentManager may ever be created, even with concurrent first calls. contextReady must follow the context-fix flag. The view-model factory must still wrap the superclass factory.